When the app's storage folder cannot be created, the dialog's confirm button tries to shut the phone down. Ordinary apps cannot do that, so the button does nothing useful. Instead, confirming should ask the system to rescan the SD card so the storage can recover.

In Utils, the positive button of the dialog that appears when the folder cannot be made dismisses the dialog. It then builds an intent with the action string "android.intent.action.ACTION_REQUEST_SHUTDOWN" plus a confirm extra, sets FLAG_ACTIVITY_CLEAR_TASK, and calls startActivityForResult with Constant.SD_SCANNER_PERMISSION. That action is a system-only shutdown request. A normal app either gets an exception, which the surrounding catch only prints, or starts nothing at all. The request code's name suggests a scan was meant all along. I'll replace this with an Intent.ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carrying Uri.fromFile(sdCardDir), sent via activity.sendBroadcast, which needs the android.net.Uri import. A broadcast needs no result, so I'll drop startActivityForResult. The SD_SCANNER_PERMISSION handling elsewhere probably needs a look for leftover onActivityResult logic.

A test should put a plain file where the storage folder goes, so CreateDir returns "". It then clicks the positive button and idles the main looper. It should assert that the last broadcast has the scan action and the storage file's URI, and that no activity was started.